The public counter field in BarrierEffect, named `Counter`, breaks the class's member naming convention, where fields carry an `m` prefix (`mUV`, `mUVPos`). It reads like a type name. It should follow the convention so the code stays consistent and readable, with no change in behaviour.

BarrierEffect keeps a public int `Counter` that the constructor resets to 0. `update()` increments it and returns whether it is still at or below DELETE_TIME, which is 15. The other non-constant fields in the class use the `m` prefix, so this capitalised name is the odd one out and looks like a class or constant. The fix is to rename it to `mCounter` in the declaration, the constructor reset, and `update()`, and to update the Javadoc on DELETE_TIME that names the field.

A getter with a private field would also work. I'd rather keep the field public and only rename it, because that is the smallest change that brings the name into line with the convention. The field is public, so I still need to search the project for outside uses of `Counter` and rename those too. The logic stays the same: `update()` returns true for the first 15 calls after construction and false from the 16th on. A test can check that exact boundary.